The binding for the vertical-button dialog (layout_common_vertical_dialog) exposes its views under generic field names such as titleText, statusText, coverImage and inputLayout. None of them match the view ids in that layout, so dialog code cannot use the names it expects (tvTitle, tvMessage, ivClose and so on). Each public field should carry the name of the view id it holds, so the dialog can reach its close icon, title, message and both button areas directly.

DetailPanelBinding has eight views: a root ConstraintLayout, two more ConstraintLayouts, one ImageView and four TextViews. The constructor assigns them by position. Its parameter names (inputLayout, infoLayout, image, title, subtitle, textView, statusText) only describe slots and do not match the layout. The real problem is the public field names, because they are what callers use. So I rename the fields after their ids and leave the constructor signature alone. Renaming the parameters too would be extra churn with no effect, since same-typed arguments bind only by position.

The mapping follows the alphabetical order of the ids within each type, not the parameter names. The two layouts become clNegative and clPositive, and the image becomes ivClose. The four TextViews become tvMessage, tvNegative, tvPositive and tvTitle in that order. That means the parameter called title feeds tvMessage and statusText feeds tvTitle, which is easy to misread. I am rewriting the Javadoc to say the views follow their ids in layout_common_vertical_dialog and that the order must hold. bind() and its R.id lookups probably need to move to the same ids in the same order, and that still needs checking. Any caller using the old field names also has to be updated. A test should inflate the layout, bind it, and check that each field's id equals the id its name claims, above all for the four TextViews, where a swap would compile without complaint.